The navigation tab host that manages per-tab fragment stacks calls the fragment framework through short, unclear method names such as f0, p, j0, q, m and h. It also imports DialogHost and BundleHelper from bare packages that do not fit the app's package layout. Other classes in the project are being moved to the standard AndroidX method names and to packages under app, so this class no longer matches them. It should use the readable fragment API, the new package locations and the renamed host setter on DialogHost. Tab switching, stack handling and restore must behave exactly as before.

Today the tab host does all its fragment work through one-letter or two-letter calls. beginTransaction runs fragmentManager.f0() and then returns fragmentManager.p(). commitTransaction calls ft.j(). Lookups everywhere go through j0(tag). Inside transactions it uses q, b, m and h, and new fragments get their arguments through x3. The DialogHost and BundleHelper imports point at bare navigation and bundle packages. Nobody can tell what a transaction does without looking up each name, and the class is now out of step with neighbouring classes that already use the readable names and the app.navigation and app.util packages.

The mapping needs to come from the call sites, not from guessing. In beginTransaction, f0 runs before a transaction is opened, so it is executePendingTransactions and p is beginTransaction. Every j0 takes a tag and returns a Fragment, so it is findFragmentByTag. The tab-switch path looks up the current fragment, hides it with m, builds or finds the next one and shows it with h. That makes m detach and h attach. In findOrCreateFragment, q removes a fragment when isReplace is set, so it is remove. b takes the container id, the fragment and a tag, so it is add, and x3 on a new fragment is setArguments. For j in commitTransaction, the sibling classes use the same pattern and read it as commitAllowingStateLoss. I keep that form and do not switch to plain commit, so the state-loss behaviour of tab changes stays as it is.

I am mapping name for name and not restructuring, even though the code invites it. For example, beginTransaction and commitTransaction could be folded into the callers. I keep both helpers so every transaction still flushes pending work before it starts. That flush matters: the lookups by tag right after it depend on earlier adds and removes having already run. In findOrCreateFragment, a new fragment is still added and then detached in the same transaction. It stays hidden until the caller attaches it, and the switch logic relies on that order, so it must not change. The reset path that removes every active fragment and clears tabStacks and tabInfos stays as it is too.

DialogHost's method for handing the host back to a fragment is now setNavigationTabHost rather than setTabHost. I call it in two places. One is where a new fragment is created. The other is where fragments found in the stacks are given the host again after restore. If either call is missed, new or restored tabs lose their back reference. The DialogHost interface itself lives in app.navigation, and its implementers have to use the new setter name as well. BundleHelper has to exist in app.util. Those other classes still need a check so the build resolves.

Edge cases are the same as before. getCurrentTabFragment looks up currentTabName, which is the top of the current stack, not the tab root. When there is no tab info, the info lookup still returns null. The tab-switch path still detaches the current fragment only when the lookup finds one. The casts between Fragment and DialogHost are unchanged, so any fragment registered under these tags must still implement DialogHost.

A test should pin down behaviour, not names. Switching tabs should leave exactly one fragment attached in the container. Pushing onto a stack should make getCurrentTabFragment return the new top. Calling findOrCreateFragment with isReplace should drop the old instance and register a fresh one under the same tag, with an empty Bundle when args is null. After a simulated restore, every fragment in the stacks should hold a reference to the host again.